In TaskFragment's item-click handling, the Android version check before the top-permission check compares against a bare number, 24. A reader has to know that 24 means Android N. The check should use the named SDK constant so its intent is clear, with behaviour unchanged.

In onItemClick there are two branches, one for items with status 1 and one that sets remainingSeconds, taskDuration and taskId from the item. Both guard the permission dialog with Build.VERSION.SDK_INT >= 24 combined with Apps.missCheckTopPermission(activity). If the condition holds, adapter.showPermissionDialog runs; otherwise adapter.taskOnClick(item) does. The literal works, but it hides that this is the Android 7.0 (N) boundary. It also invites drift if someone edits one branch and not the other.

I am swapping both literals for Build.VERSION_CODES.N, which equals 24, so the comparison and its >= bound stay exactly the same. I am not merging the two branches into a shared helper. That would be a larger refactor than this readability fix needs. Other literal SDK checks elsewhere in the project may still deserve a look. No new test is required, though the existing click behaviour on API 23 versus 24 should stay identical.